The fragment extra property in FragmentIntentExtrasKt calls an unclear, single-letter Reflection.d to turn IntentFragmentExtra.class into a Kotlin class. Readers can't tell what it does. It should use the standard, readable Kotlin reflection entry point and behave exactly as before.

fragmentExtraProperty checks that key is not null. It then returns IntentExtrasKt.parcelableExtraPropertyOfType, keyed on a KClass built from the raw IntentFragmentExtra class through Reflection.d. That name says nothing about what the call does. The same short calls, such as Reflection.d, JvmClassMappingKt.d, BundleCompat.d and x1.a, are being given their descriptive equivalents across other files too. Reflection.getOrCreateKotlinClass is the standard call that maps a Java Class to its KClass. Using it keeps the argument to parcelableExtraPropertyOfType unchanged in meaning.

The edit is one call per site, with no wrapper helper, so behaviour does not move. The existing comment still holds: the lookup uses the raw class, so F is never checked on read. This change leaves that as it is. I still need to check that no other call sites use the old name and that the project compiles. A test should confirm that writing and then reading an IntentFragmentExtra through this property returns the same value, keyed the same way.